The CBG home fragment no longer builds against the current CBG zone view model and the product feed fragment. The view model now exposes its zone data (tag list, zone id, zone entity, access info) as Kotlin properties rather than getter functions. The product feed fragment is not resolved without an explicit import. The inner-refresh switch on one tab fragment is now a property, not a setter. The fragment should compile again and keep its current behaviour: the post entrance, the tab pages, and the square id and topic name it reads.

Today the home fragment calls `cbgNewZoneViewModel.getCbgTagList()`, `getZoneId()`, `getCbgZoneEntity()` and `getCbgAccessInfoEntity()`. It uses them when posting a CBG product, when resolving the square id for the current tab, when deciding whether to show `postEntrance`, and when building `CbgProductFeedFragment` instances. It also calls `setDisableInnerRefresh(false)` on one of the tab instances. The shared view model is now read through properties elsewhere in the module; the video stream fragment, for example, reads `navVideoContent` and `product`. The explicit getter calls here are therefore the likely cause of the failures. `CbgProductFeedFragment` also needs an import from `com.netease.gl.compfeed.cbg.fragment`. It probably used to resolve without one, or lived elsewhere; that is worth confirming.

I could add getter shims back onto the view model so that this file stays untouched. That keeps two ways to read the same state, though, and works against the conversion going on around it. Switching the call sites to property access is mechanical and leaves the behaviour alone. The same goes for `instance.disableInnerRefresh = false`: it should assign the same flag that the setter used to set. I still need to check that the property on that instance type is mutable and public.

The null handling has to stay exactly as it is. `cbgZoneEntity?.squareId` keeps the safe call inside the existing try/catch. `cbgAccessInfoEntity?.isShowPostFeedEntrance == true` still treats a missing access info as "hide the entrance". `tabEntity.originalTabConfig?.id ?: ""` still falls back to an empty tab id, and the `else` branch still passes `""`. If the view model declares any of these properties as non-null where the getters were nullable, the behaviour changes quietly. I should read their declared types before trusting the edit. `PostEntranceUtils.postCbgProduct` must also still accept the property types as it accepted the getter results.

Other files change alongside this one: the video stream fragment, the zone activity, the H5 SDK interface, and the scan preloader. None of them needs anything from this file. A test should pin down three things. The post entrance is visible on type-0 tabs only when access info says to show it. Type-0 and fallback tabs get a `CbgProductFeedFragment` built with the view model's zone id and the right tab id. The tab instance that had inner refresh switched on still has it on.